BaseActivity calls library APIs through short, unclear names: it extends `b_2` instead of the RxLifecycle activity base, builds the loading dialog with `ac`, `bO` and `zF`, and sets up the pull-to-refresh header with `a` and `dm`. These names are unreadable and fragile against the libraries' real APIs. The class should call the published, readable methods and keep its current behaviour.

Right now BaseActivity extends `com.trello.rxlifecycle.components.support.b_2`. Its loading dialog is built as `MaterialDialog.Builder(this).ac(str).bO(false).progress(true, 0).zF()`, and `setupRefreshHeader` calls `ptrFrame.a(ptrHeader)` and `ptrFrame.dm(true)`. Nobody reading this can tell what those calls do, and they probably won't resolve against the library jars as published. The code already shows the meaning, though. The unchanged `progress(true, 0)` and the sibling code in SplashActivity line up `ac` with content, `bO` with canceledOnTouchOutside and `zF` with build. On the PtrFrameLayout, `a` with a header registers a UI handler and `dm(true)` disables pulling during horizontal moves.

So I'll switch the superclass to `RxAppCompatActivity` and use `content`, `canceledOnTouchOutside(false)`, `build`, `addPtrUIHandler` and `disableWhenHorizontalMove(true)`. Behaviour should stay exactly the same. The dialog is still indeterminate and can't be dismissed by touching outside. The header still registers and refreshes at a ratio of 0.2f.

I'm renaming at the call sites instead of adding wrapper methods. Wrappers would keep the unclear names alive, and BaseFragment and SplashActivity are getting the same renames, so the whole codebase ends up using one vocabulary. The RxAppCompatActivity swap needs a check that the lifecycle-binding calls used elsewhere still compile against it.

For testing, I want to confirm three things. The loading dialog shows and survives a tap outside it. A previous dialog gets dismissed before a new one is built. Horizontal swipes inside the refresh frame don't start a refresh.